The armor item classes are cluttered with leftover noise. They cast the equip sound to SoundEvent even though the registry lookup already returns that type, and each onArmorTick computes the wearer's x, y and z coordinates that are never used. This triggers compiler and IDE warnings and hides what each tick handler actually does. The code should be cleaned up with no change in behavior.

In the ruby armor class, the material is built by looking up "item.armor.equip_generic" in SoundEvent.field_187505_a and casting the result to SoundEvent. That cast is redundant: the other armor classes I'm tidying have the same call, and the Molten one even goes through Object, so the lookup probably already returns SoundEvent and the cast can simply go. The helmet's onArmorTick also truncates entity.field_70165_t, field_70163_u and field_70161_v into ints x, y and z. Nothing reads them, because the dependency map only gets the wearer under "entity" before ProcedureRubyArmorHelmetTickEvent.executeProcedure runs.

I'm deleting those dead locals and the cast rather than passing the coordinates into the map. The procedure only reads "entity" and can get the position from it. The key name, the super.onArmorTick call and the procedure call stay exactly as they are. The same cleanup applies to jump, speed, cloud, molten, uranium and electricium armor. Uranium also loses its entityx alias and its Entity import. A test only needs to confirm that the project still compiles and that wearing the ruby helmet still triggers its procedure.